On the user info settings list, a row's detail text can show in the wrong colour. A row with no colour of its own can keep the highlight colour of an earlier item whose view it reuses. Rows without a colour should always show the normal gray detail text, however the list is scrolled or refreshed.

In UserInfoAdapter's fill step, the detail TextView only gets setTextColor when model.getColor() is non-zero. A colour of 0 is meant to mean "use the layout's colour," but the code only leaves the view alone. Views are recycled by the adapter, so a view that showed a coloured item keeps that colour when it is rebound to an uncoloured one. The comment already admits this. The visibility handling just below avoids the same trap by setting the state in both branches, and I follow that pattern.

In the zero case I set the colour explicitly to R.color.text_gray from mContext's resources. This assumes text_gray matches the layout's default for tv_item_user_info_detail, which I still need to check in the item layout. The alternative is to capture the view's original ColorStateList once, but it is more fiddly with recycling. UserInfoLogoAdapter has the same colour issue and also a logo that is never cleared, so it needs the matching fix. A test should bind a coloured item and then an uncoloured item to the same holder, and check that the detail text goes back to gray.